Lambda classes across the app return the unit value through an unclear alias, S2.p_2.a, typed as S2.p_2. This hides what these callbacks actually return and ties every composable and action lambda to an opaque type. They should return the standard Kotlin unit value directly, so the code is readable and consistent everywhere.

In PairLambda.g, a local named unit is declared as S2.p_2 and starts as null. Each branch of the kind switch assigns S2.p_2.a to it before returning. Case 0 does this after the C.U_2.a call, and the default case does it after the S0_2.b text call. The other lambda classes follow the same pattern: content lambdas, setters, navigation actions, and share and save actions. All of them return S2.p_2.a through the interfaces e3.a_2, e3.c_2, e3.e_2 and e3.f_2. Their return types are Object, so the callers see nothing but an object, and whatever type sits behind the alias is unclear from these lines.

I am switching every site to Unit.INSTANCE, with the local typed as kotlin.Unit and the import added. I am doing this uniformly and not touching one file at a time, so no mixed usage remains. Files that import p_2 directly also need that import dropped. Because the return type stays Object, the interfaces do not change. I still need to check that callers never compare the result to S2.p_2.a by identity. Probably that alias is the same singleton, but if not, such comparisons would break. A test should check that each lambda kind returns Unit.INSTANCE and still has its side effects.